The "serveNonPersonalizedAds" config key, and other magic strings such as the showcase ID and the rounding mode names, are written out by hand in many places. If one copy is mistyped, a read, write or delete silently misses the stored row. Every use should refer to a single shared definition.

In this file, writeNpaConfigTrue deletes the config row stored under "serveNonPersonalizedAds" and then creates it again with "true". The string appears twice here. The same literal is repeated in writeNpaConfigFalse, AdsConsentViewModel, CartFragmentViewModel, ResetAdsConsentViewModel and AdminFragment. If any copy drifts, the delete or the read no longer matches, and nothing flags the failure. I'll add one constant, Constants.ADS_NPA, to the existing utils Constants object. That object already holds ConsentStatus, so it is the obvious home, rather than a per-file private val. Here I need the import plus both replacements.

The constant must keep exactly the value "serveNonPersonalizedAds". Otherwise rows already stored on devices become unreachable, and EU users would look like they have no consent. Behaviour should not change at all: deleting first and then writing "true" stays the same. A test should check that ADS_NPA equals the old literal, and that writeNpaConfigTrue leaves a single row with the value "true". The sibling sweeps for SHOWCASE_ID and the rounding strings likewise need their values checked against "show case", "halfUp", "up" and "down".